The header-drawing section of PumpingLogPdf is hard to read. Its local variables have meaningless names: the rounded logo bitmap is called `rand`, and the header strings are `txt1`, `txt2`, `txt3`, `txt4`, `txt6` and `txt7`. The numbering even skips 5. To see what any `drawText` call prints, a reader has to scroll back and match the number to a label. Please rename these locals so each name says what it holds. The generated PDF must look exactly the same, with every header line, position and the logo unchanged. This is a readability cleanup only.

This part of the method scales the logo to `nWidth` by `nHeight` and passes it through `getRoundedCornerBitmap`. It stores the result in `rand` and draws it into a `Rect` at `leftX`, `topY`. Then it builds six header strings from `txtCompany`, `txtSurveyor`, `txtPort`, `txtDate`, `txtCargo` and `txtShip`, and draws the company line alone on the first row and the rest in pairs down a text column. Each new row moves `yOff` by `heightOfFrame + 10`, and the second item in a row sits 170 to the right. The layout makes sense, but the names hide it. `rand` sounds like a random value rather than a bitmap. The numbered strings give no clue about their content, and their order does not match the drawing order: `txt7` is on the second row and `txt6` shares the third row with `txt2`.

I'll rename the locals after what they hold. The bitmap becomes `logoBitmap`. Each string becomes its field's name plus `Val`: `txtCompanyVal`, `txtSurveyorVal`, `txtPortVal`, `txtDateVal`, `txtCargoVal` and `txtShipVal`. The suffix keeps them from clashing with the existing `txtCompany`-style fields while still pairing each string with its source. I could inline the string expressions straight into the `drawText` calls, but named locals read better when scanning the row layout. They also keep the change a pure rename, with no restructuring to review.

Every use must be updated together, so I'll do each rename in one pass. For the bitmap that means the `Rect` width and height calls and the `drawBitmap` argument. For each string it means its one `drawText` call. The literal prefixes ("Surveyor: ", "Port: " and the rest) stay exactly as they are, and so does the trailing space after the ship name. The coordinates, the `yOff` steps, the "Operation: Discharging" label and the `drawBoxForLogo()` call are unchanged. The comments describing the logo size and the column position need no edits.

Nothing here changes behaviour, so no new test is needed. Compiling the file catches any missed reference. As a check, I'd compare a PDF generated before and after the rename on the same data and confirm the header is identical, including which label lands in each row and column.